In the wash, debtor, order and delivery lists, a row that first showed an order belonging to a company can be reused for an order with no company. When that happens the reused row still shows the company label, and in the delivery list the description can also stay bold. An order without a company should never carry a company label, whatever row it lands in. This matters because staff read these lists to see who an order is for, and a leftover label points them to the wrong company. The lists need a regression check.

All four lists build their rows through an adapter's getView and reuse the convertView that Android passes back. For an order with a companyID the adapters show a company label: txtWOrderCompany in the wash list Adapter and in adpDebtor, txtOrderCompany in adpOrder and adpDelivery. The adapter code still needs a look, but the symptom points to a familiar cause. The label is probably made visible only when a company is present, and nothing hides it again when the order has none. A recycled view keeps whatever state the previous row left on it. The bold description in adpDelivery probably has the same one-sided styling.

The adapter fixes themselves live in the adapter classes. Here I want one test that catches this across all four lists, so a later edit to any one of them cannot bring the problem back. Creating each view fresh with a null convertView would never show the bug, because a new inflation starts clean. The test has to force reuse. It calls getView for position 0 with no convertView, then passes that row back in as the convertView for position 1. A small private helper, reused, does exactly that and asserts that the label is GONE. It returns txtAciklama so the delivery case can also check the typeface.

For data I use one JSON order with companyID '1' and a description of '30 dakika'. I derive the second order from it by blanking companyID and the description. Blanking the description matters for the bold check: if the first row's non-empty description is what makes the text bold, then reusing that row for an empty one shows whether the style is reset. I parse both orders with Gson into each model: mdlWashList through its orders array and getOrders, plus lstDebtor, lstOrder and lstGetDelivery. Reusing the same JSON keeps the four cases comparable. adpOrder and adpDelivery take a third constructor argument that I pass as null, since click handling plays no part in this check.

Two details shape the assertions. The company is blanked as an empty string, not removed, which is the shape the server is likely to send, so any fix must treat empty as absent. The typeface may be null on a plain TextView, so the bold check is written as "not (typeface non-null and bold)" rather than calling isBold on a value that could be null. The rows need a real parent and context, so I use the deneme shell from home() and a ListView built on it.

The test needs imports for ArrayAdapter, Arrays, Gson, the four models and the three adapter classes. It should pin down that a reused row for a company-less order has its label GONE in every one of the four lists, and that the delivery description is not left bold.